The circulars screen's JSON parsing uses confusing local names. The key array is called DayArray, the parsed response is called statusCode, the array of circulars is called Stud_Info, and each entry is iteraterWadze. None of these say what they hold. That makes the loop hard to read and maintain. The names should describe the data, and parsing behaviour must stay exactly the same.

Right now the callback builds a four-element key array ("n_date", "n_sub", "n_mes", "n_id"). It parses the result into a JSONObject and pulls the "StudentAssignment" array. For each entry it reads the four strings into jsonDate, jsonSubject, jsonMessage and jsonCircId. The logic is fine, but the names mislead. DayArray holds keys, not days. statusCode is the whole response, not a status. Stud_Info holds circulars, not student info. iteraterWadze is unclear. I'm renaming these to jsonKeys, jsonResponse, circulars and circular. The chat screen has the same parsing pattern, so I'll give it matching names there (jsonKeys, jsonResponse, and teachers/teacher for its entries). Then the two files read consistently.

This is a pure rename of locals inside one method in each of the two files. The key strings, their order, the "StudentAssignment" lookup, and the getString calls that fail when "n_id" is missing all stay as they are. The existing comments still hold. Nothing outside the method refers to these locals, so nothing else has to change. A test would feed a sample "StudentAssignment" payload and check that the three lists fill in the same order. It should also check that a row missing "n_id" still fails the parse.